The pay password dialog keeps the digits the user types private and exposes only a cancel callback, so calling code cannot learn when the password is fully entered or read it. Add a way to be notified on completion and to read the entered digits.

Right now the builder inside PayPasswordDialog holds the typed digits in a private LinkedList, inputDigits. Its only public hook is cancelCallback, a DialogActivity.ActivityCallback. Nothing outside can read what was typed or react when the user finishes. I add a read-only passwordList property typed as List<String> and backed directly by inputDigits. That gives callers a view of the list without letting them add or remove digits. I also add a nullable listener of the same ActivityCallback type, next to cancelCallback, so both hooks work the same way.

Because passwordList is a live view, a caller that keeps a reference sees later edits and any reset. It is worth copying the list inside the callback. The key-handling code still has to call listener when the last digit arrives, and that threshold needs a look in the keypad logic. A test should check that listener fires once at completion with the right digits, and never on cancel.